The "Self" tab does not show who is logged in. The user area never changes, and tapping it does nothing, so a user who is not logged in has no way to sign in from here. When nobody is logged in, the tab should read "点击登录" with the default login icon, and tapping it should open the login screen. When a user is logged in, it should show their stored name and avatar. Without this, the login feature cannot be reached from the tab.

At present `updataUser()` in SelfFragment has an empty body, even though `onResume` calls it. `llLogin` has no click listener, and because `updataUser()` does nothing, the head and name views only show whatever the layout gives them. I will make `updataUser()` read `MMKVConstant.USER_NAME` through `MMKVUtil`. If the name is null or empty, it sets the text to "点击登录" and the image to `R.mipmap.icon_login`. Otherwise it shows the name and loads `USER_HEAD` with Glide, using the same icon as the placeholder, so a missing or broken avatar URL still shows the default. `onResume` already calls `updataUser()`, which means that coming back from the login screen refreshes the tab without any extra wiring. The click handler opens LoginActivity only when the name is empty. For a logged-in user a tap does nothing for now, instead of reopening login.

SetActivity judges whether a user is logged in by `APP_TOKEN`, while here I check `USER_NAME`. The login flow probably stores both, but that needs a look, because if they drift apart the two screens could disagree. The same `onResume` also switches `GroMoreSdk.oaid` to `GroMoreSdk.getOaid()`. I need to confirm that this accessor exists in the SDK module. A test should pin down two things: with an empty name the tab shows the prompt and a tap starts LoginActivity, and with a name stored the tab shows that name and no navigation happens.